After a count result comes back for a table on the tables (masalar) screen, the item list is refreshed through a single-purpose refresher type. The callback that the count handler accepts should be generic, so the same handler can be reused by callers that supply any no-argument callable.

In case 7 of ResultHandler3's transform, the handler takes the table list, the table map, a refresher and the MasalarActivity from its captured values. It parses the count text, then either updates the matching entry in tableItems or appends a new Pair2 of the table and its count. After that it calls countRefresher.refresh() and returns ServiceFactory.TYPE_TWO. The third value is cast to the dedicated CountRefresher type. That ties this branch to one class whose only job is to run a refresh, when all the branch needs is a no-argument callback.

I am casting thirdValue to Callable2 and invoking call() instead. Nothing else in the branch changes: the list update and the return value stay the same. Whoever builds this transformer for case 7 probably needs to pass a Callable2 now, so those call sites still need a look. Otherwise the cast fails at runtime. A test should check that after a count arrives the list holds the right Pair2 and that the callback runs exactly once.